Chat sends from the chat screen no longer line up with the wall reaction request model, whose fields for the message text and the paid event name now go by different names. Chat tosses should still reach the wall with the typed text and the event name.

In sendToss I build a WallReactionRequest from hangId, the literal type "chat", the message passed in as message, and painEventName passed as both eventName and eventTitle. The other fields keep their defaults. The request model has been reshaped alongside related renames elsewhere: Toss uses tossText, TossData uses totalLightStickCountLocal, and postWallReaction takes wallReaction. So the named arguments message and eventTitle probably no longer match its parameters. Rather than add aliases or a secondary constructor, I'll pass the text as tossText and the event name as paidEventName. I'll keep eventName, since that parameter still appears to exist.

painEventName and hangId can be null, and the call passes them through unchanged. The sentTossList trimming below, capped at MAX_TOSS_COUNT, stays as it is. I still need to check any other WallReactionRequest call sites for the same renames. A test should pin down that a chat send builds a request with type "chat", the given hangId, tossText equal to msg, and both eventName and paidEventName equal to painEventName.